Toast calls across the login screens, the main screen, the web view, the SMS verification dialog, payment callbacks and a few helpers wrap every argument in an explicit `(CharSequence)` cast. That includes plain string literals, `getString(...)` results and `String` messages. The casts add nothing a reader needs, make the calls noisier, and hint at an overload problem that probably does not exist. I want these calls to pass their strings straight to `ToastUtils.show` and `ToastUtils.showToast`, with the same text shown under the same conditions, so the code is easier to read and maintain.

Every toast in `LoginActivity` goes through `ToastUtils.show`, with the argument cast to `CharSequence` first. The affected calls are:
- the empty-phone and empty-password checks;
- the short-password check against `MIN_PWD_LENGTH`;
- the nickname null and length checks;
- the find-password success on `REQUEST_CODE_FIND_PWD`;
- the `message` strings from the login failure callbacks;
- the hard-coded "本地时间与服务器时间不匹配" text.

The arguments are either `String` results of `getString(...)`, `String` parameters, or string literals. A `String` is already a `CharSequence`, so the cast only widens to a type the argument already has. It is unclear why it was written this way. The same pattern appears with `ToastUtils.showToast` in `NewLoginActivity`, `UpstreamSmsDialogFragment`, `WXPayEntryActivity` and `DYDownLoadJavaScriptInterface`. It appears with `ToastUtils.show` in `MainActivity`, `WebViewActivity`, `DouyuLoginProcessor` and `ToastComponent`.

The fix is to drop the cast and pass the string directly, everywhere it occurs. I considered the alternative of replacing `getString(R.string.x)` with a resource-id overload, if `ToastUtils` has one. I am not taking it. That would change which method runs and could change behaviour, and I want a purely mechanical cleanup. I am also not touching `ToastUtils` itself. The goal is to stop callers from working around its signature, not to redesign it.

The one real risk is overload resolution. Without the cast, the compiler picks the most specific applicable method for a `String` argument. Suppose `ToastUtils` declares a `show(String)` or `showToast(String)` alongside the `CharSequence` version, or something like a `show(Object)`. Then removing the cast could route calls to a different method. I still need to look at the `ToastUtils` overloads and confirm that a `String` argument lands on the same method the cast targeted. If it does not, the casts are doing real work and this cleanup is wrong. Null is not a concern here. The arguments are variables or method results, not literal `null`, so no ambiguity arises from that. A null `message` reaches the same method with or without the cast.

Everything around the toasts stays as it is. That covers the `TextUtils.isEmpty` guards, the untrimmed length checks, the `PatchProxy.proxy` early returns, the `PointManager` dot calls, and the `resultCode == Activity.RESULT_OK` condition. In `ToastComponent`, the `riskDesc` emptiness check still prevents a toast for null or empty values. In `UpstreamSmsDialogFragment`, the toast still comes before the 401010 dismissal handling.

Beyond the files I have listed, I should search the whole project for `ToastUtils.show((CharSequence)` and `ToastUtils.showToast((CharSequence)`. Other modules probably carry the same habit, and a partial cleanup would leave the style inconsistent. Each hit gets the same check: is the argument a `String` or other `CharSequence`, and does it resolve to the same overload?

A test should pin down that behaviour is identical:
- the same toast text appears for each validation failure in the login flow, namely empty phone, empty password, password shorter than `MIN_PWD_LENGTH`, empty nickname and nickname under 2 characters;
- server messages from the failure callbacks are shown verbatim;
- find-password success still shows its string only when the result is OK.

A simple compile, even with overload warnings enabled, will not catch a call that now binds to a different method.